The login activity imports `app.login.LoginStateListener` under the alias `LoginView`. Anyone reading the class declaration sees a `LoginView` type that does not exist anywhere in the project. The class should use the listener's real name so the code can be read and searched without tracing the alias.

Right now `CSRingLoginActivity` extends `Hilt_CSRingLoginActivity` with three type arguments: the binding, the view type and `LoginPresenter<LoginView>`. It also implements `LoginView`. All of these uses go through the import alias on `app.login.LoginStateListener`. The alias hides the real interface. Searching for `LoginStateListener` won't land on this class's declaration, and a reader may look for a `LoginView` type that isn't there. I'll drop the alias and write `LoginStateListener` in the type arguments, the presenter's generic and the implemented interface.

Behaviour doesn't change, because the alias and the real name resolve to the same type. The class body probably doesn't mention `LoginView`, since the only references I know of are in the declaration. I still need to check the rest of the file for any leftover `LoginView` so it compiles with the alias gone. A successful build is the real check. No behavioural test is needed.